In the saved-data list, tapping a row while multi-select checkboxes are showing both opens the edit screen and toggles the row's checkbox. That breaks selecting several records. In selection mode a tap should only toggle the checkbox; outside selection mode it should still open the editor.

Right now the item click handler in DataRecordAdapter checks whether isCheckBoxVisible equals View.VISIBLE. In that branch it calls navigateToEditData with the SavedDataTable and then flips holder.cbSelectMultiples. The flip reaches itemCheckChange through the OnCheckedChangeListener bound just above. So every tap in selection mode leaves the list for the editor, and the user can't build up a multi-selection. The comment even describes this double action as intended, which is the mistake. The fix is to drop the navigation call from the visible-checkbox branch, keep the toggle, and reword the comment. The else branch stays as it is and still navigates.

I'm not adding a separate navigation route or a long-press for editing. Users can leave selection mode and tap to edit. Any other callers or subclasses that expect navigation during selection still need a look. A test should check two things: a tap in selection mode toggles the checkbox and calls itemCheckChange without navigating, and a tap outside selection mode still navigates.